On the event details screen, if I switch from the comments tab to a tab two away and then come back, a comment I send reports success but never appears in the list. New comments should show on the comments tab however often the pager rebuilds it.

In InviteCommentFragment, whether initData() runs or notifyDataSetChanged() is called depends on whether the adapter field is null. The field is set once and lives as long as the fragment. The view pager, though, probably destroys the fragment's view when it is two tabs away and recreates it on return, which inflates a fresh listView with no adapter. Since adapter is still non-null, every later path skips initData() and at most notifies the old adapter. That adapter is bound to a list view that no longer exists, so the new comment is added to mList but the visible list stays empty.

I'll check listView.getAdapter() instead. It asks the view the user actually sees and covers the first creation and any rebuild. The same check belongs in three places: after parsing the loaded list, after a local send inserts at index 0, and in the load-more branch that finds no data. Clearing the field in onDestroyView would also work, but keying off the live view avoids depending on lifecycle ordering. A test should open the comments tab, move two tabs away until the fragment's view is gone, come back, send a comment, and check that its text shows in the new list.